In CustomAlertDialog, the window-sizing code keeps the WindowManager in a one-letter local called `m`, which makes the width calculation harder to read and maintain. Give it a descriptive name so the intent is clear, with no change in how the dialog is sized or placed.

Right now the sizing logic in CustomAlertDialog fetches the window attributes and then gets the WindowManager from the context's WINDOW_SERVICE into a final local named `m`. It uses that only once, to fill a DisplayMetrics from the default display, before setting gravity to CENTER and computing the width as screen width minus a 50dp margin per side. The name `m` says nothing about what it holds, and `params` and `displayMetrics` right next to it already have full names, so it stands out as the odd one.

I'll rename it to `windowManager` and update its single use on the getDefaultDisplay().getMetrics call. This is purely a rename. Types, calls and the computed width stay exactly the same, so no test needs to change. Because the variable is local to this method, nothing else in the project should need touching. I'll just check that no other local in the method is already called `windowManager`.